The time button in the date/time field shows minutes without a leading zero, so 9:05 appears as "9:5". That is confusing and looks broken. Minutes should always show as two digits, both when the field is first built and after the time is set.

The CampoFechaHora widget labels botonHora by joining the int fields hora and minuto with a colon. It does this in two places: once when the field is set up, next to the gravity and layout params for the buttons, and again in the setter that assigns _hora and _minuto. Plain int-to-string joining drops the leading zero, so any minute below 10 shows as a single digit. That reads badly and can be mistaken for a different time.

I will put a "0" in front of minuto whenever it is less than 10, and I will do it in both places so they match. String.format("%02d") would also work, but a small conditional keeps the existing concatenation style and avoids locale-dependent formatting. The hour stays unpadded, as it is today. Both spots need the same fix, or the label will change format after setTime-style updates. A test should check that minutes 0, 5, 9 and 10 give "h:00", "h:05", "h:09" and "h:10".